The `dpToPx`, `formatPrice` and `setSpan` helpers in `com.mimevik.app.util` are loose top-level and extension functions, and callers import each one separately. The goal is one consistent helper surface that every screen uses, with unchanged behaviour, so `BookableListPagerViewModel` and the other callers build against it.

Right now `BookableListPagerViewModel` imports the extension `dpToPx` and sets `recyclerItemSpacing` by calling `application.dpToPx(1)`. The doc comment says the default spacing is 1dp converted to pixels for this device. The util helpers are being gathered onto an `AppUtils` object, and `ClassStatusButtons` is already moving to `AppUtils.applyHighlight` in place of `setSpan`. After that move the old extension import here will probably not resolve, so this file has to call `AppUtils.dpToPx(application, 1)` and import `AppUtils` instead.

I could keep the extension form by importing a member extension from the object, but the explicit call is simpler. The value has to stay the same, and subclasses that override the open `recyclerItemSpacing` are not affected. Every other caller of `dpToPx` still needs checking. A test should pin `recyclerItemSpacing` to the pixel value of 1dp at a known density.